The download managers each close their streams in `finally` blocks using different hand-written patterns. Some are nested try/finally chains, some guard against null and some do not, and one swallows and prints exceptions. A close failure in cleanup can replace the real download error or leave later resources open. Cleanup should behave the same way everywhere and stay simple to read.

In `WanfangDownManager`, the `finally` block after `listener.success` nests two try/finally levels. It closes `fos` if it is non-null, then `is` if non-null, then calls `conn.disconnect()`. Every step does run, but an `IOException` from `fos.close()` or `is.close()` leaves the block. That exception can hide whatever was thrown in the try body. `ClinicDownloadManager`, `ListDownloadManager` and `MedicalGuideDownloadManager` have the same problem. `MedicalGuideDownloadManager` is worse: a throwing `output.close()` means `input.close()` never runs. `MediEncyGuideDownManager` already catches the error and prints it.

I'll route every close through one shared helper, `StreamUtils.closeStream`, in all five managers. It probably null-checks and swallows close exceptions, and I need to confirm that. A try-with-resources rewrite would change the existing variable scoping in these methods, so a single helper touches less. In `WanfangDownManager` I keep `conn.disconnect()` after both closes. If the helper really swallows, the disconnect always runs. Tests should check three things: a close that throws does not mask the body's exception, null streams are tolerated, and `disconnect` is still called.